The use cases in app.usecase are hard to read and can't be used from outside their module. They are typed with the unclear aliases d_2 and i_2 and call repository methods with one-letter names. They should use the ordinary RxJava Observable and Scheduler types, call the descriptively named repository methods, and be visible to other modules.

TransmissionDetailsUseCase is an internal class. Its constructor takes two i_2 parameters for the executor and UI thread, and createObservable returns d_2<TransmissionDetails>. It has no source configured, so it throws a NullPointerException. Its doc comment explains that this escapes execute because BaseUseCase builds the source outside its try. These opaque types are likely the reason the sibling use cases are internal too: exposing them publicly would leak unclear names. I'm changing the parameters to io.reactivex Scheduler and the return type to Observable, and dropping internal. BaseUseCase has to accept the same types, which still needs a look.

The behaviour stays the same: createObservable still throws. I'm rewording the comment to "before subscribing" instead of naming a try block, so it describes the Rx flow and doesn't depend on how BaseUseCase is structured inside. The same edits apply across the package. Where a use case calls a one-letter repository method, it switches to the descriptive name, for example getAppVersion or getTvChapters, so the repositories must expose those names. A test should check that execute on this use case throws NullPointerException straight to the caller.